When loading a person's special signs on the signal info screen fails, the user sees nothing. The error reaches only the base observer, so the screen gives no sign that the request failed. The failure should be reported to the user through the view, like other server errors.

Today loadPersonSpecialSignList subscribes to getPersonSpecialSignsUseCase.execute(personId, false). Its onError only calls super.onError(e), and the method's own comment says that a failure goes only to the base observer and makes no view call. What the base observer does with the error still needs a look, but no view method is called here. The result is a silent failure on the special signs list. The comment describes the method as the same as loadPersonEyeColorList, which probably already reports errors to its view.

I keep super.onError(e) so any shared handling in the base observer stays in place. After it I call getViewState().showServerError(e), which routes the failure to the view the same way other server errors are surfaced. The Javadoc must change too, since it currently says no view call is made. A test should check that an error from the use case leads to exactly one showServerError call with that same throwable.